On the favourite events list, the loading screen stays up forever when the request fails, when the server returns a non-success response, or when the response has no events. It should close in all of these cases. An empty result should also clear the list that is on screen, so users are not stuck or misled.

Right now the callback for the favourite events request returns early without touching the loading screen in three places. One is a non-success response. Another is a body whose data or data.events is null. The third is onFailure, which is empty. Probably only the success path further down calls UILoadingScreen.killLoadingScreen, so every other outcome leaves the overlay in place. On the null-data path there is a second problem: items.clear() has already run but the adapter is never told, so the RecyclerView can show stale rows that no longer match the backing list.

I'll close the loading screen right before each early return and in onFailure, using the same call with getFragment(). On the empty-data path I'll also call mAdapter.notifyDataSetChanged() so the cleared list is drawn.

I could restructure everything into one finally-style exit, but that would mean reworking the success path, which I don't need to touch. The non-success path still keeps the old items, as the comment says. Tests should check that the overlay is dismissed for the failure, HTTP-error and null-data cases, and that the list is empty after a null-data response.